The download tasks report how they ended as bare numbers: 100 for canceled, 200 for finished, 300 for error, and 400 for an error during downloading that can be resumed. The same literals are repeated across the airport, country airport, chart and data tasks, which makes each branch hard to read and easy to get wrong. Every task should express its result in one shared, named vocabulary, with the same numeric values and the same behaviour.

In this country airport task, `mResult` and the local `result` get 100, 200 and 300 in several places. `stop()` sets 100. `handleOnFinish` sets 200 or 300 depending on `isError`. The catch blocks set 300. The switch in the run path branches on `case 100` to release the latch and on `case 300` to stop all tasks. The chart, data and Kotlin airport tasks repeat the same literals, and the chart task also uses 400. I will define named constants once on `TaskExecutor`: `RESULT_CANCELED`, `RESULT_FINISHED`, `RESULT_ERROR` and `RESULT_ERROR_DURING_DOWNLOADING`. The Java subclasses of `AbstractTaskExecutor` can probably use them unqualified, and the Kotlin `DownloadAirport` imports `TaskExecutor` and qualifies them. I prefer this to a per-class set of constants or an enum, because an enum would change the `int` return type that callers and the switch rely on.

The values must stay exactly 100, 200, 300 and 400, and they must be compile-time constants so the `case` labels still compile. Ordering matters too. After the catch block, the code still computes `isError = result > 200`, so `RESULT_ERROR` has to stay above 200 and `RESULT_FINISHED` must not. I leave that comparison as it is. Some comments still mention the raw numbers, and those can stay as descriptions. A test should pin down the four values, check that `stop()` leaves the result as canceled, and check that a failing finish returns the error value and triggers `actionStopAllTasks`.